The quiz library classes, including nuclibTr, each copy an array element into a throwaway local variable before returning it from getQuiz, the getChoice getters and getNumber. This is noise repeated across every class. The getters should return the element directly, with behaviour unchanged.

In nuclibTr, getQuiz reads nucqu[index] into a local called quiz and returns it. getChoice through getChoice4 do the same with mchoices[index][0] through [4], and getNumber does it with numcorect[index]. The locals carry no logic and no conversion. They are the same pattern that appears, under different local names, in enzylib, liplib, liplibDe, carlibZh, prolibZh, prolibZhrHc, prolibKo and nuclibZh, so cleaning them together keeps the quiz classes consistent.

Returning the array expression directly is the minimal change. It keeps the existing javadoc accurate, because an out-of-range index still throws ArrayIndexOutOfBoundsException with no bounds check added. getNumber still returns the same boxed Integer reference as before. I am deliberately not touching the signatures, the parameter names or the Integer return type, since callers depend on them. A test should pin down that each getter returns the expected entry for valid indices, including choice column 4. It should also check that an invalid index still throws.